The theme file carries a second, capitalised set of colour names: WarmWhite, Copper, CopperLight, SecondaryText, CardColor and BorderColor. Each is only an alias for a lowercase colour such as warmWhite or copperLight, and each needs a JvmName annotation to avoid clashing with the lowercase getter. Screens mix the two spellings. I want one way to refer to each palette colour, the lowercase one, used everywhere, with the aliases gone. No colour should change on screen, and new code should have no second spelling to copy.

In the finance sync composables, the labels and dialog titles take their colours from the capitalised aliases: CopperLight for Abbrechen, Entfernen, Prüfen, Schließen and the password-manager label, and WarmWhite for the three titles. Each alias is a top-level val that points at the lowercase colour. So the rendered colour already matches the lowercase name, and this is a rename only. The duplication exists because a capitalised property and a lowercase property produce the same JVM getter name, which is why every alias carries @get:JvmName with an odd name like getCardColorColor.

I am deleting the alias block in the theme file instead of keeping it and marking it deprecated. A deprecated alias would still leave two names in autocomplete and keep the JvmName workaround around. Deleting it means every caller must move in the same change. That covers this file and the others I know of: project links, the start screen tiles and hero banner, search, the gear screens label. Further files probably use them as well, so I will search the whole project for each of the six capitalised names before removing them. The theme file also has a Card composable that sits next to the theme colours, so I need to be careful that I only replace the colour vals and leave the similarly named functions alone.

I do not expect a behaviour change. Building the project is the real check, because any missed caller fails to compile. If screenshot tests exist, they should show the same pixels for these dialogs before and after.